The merge-from-branch dialog is still built against the old working-copy and client interfaces, which the rest of the code is moving away from. The revisions offered for merging are tracked by a model that listens to the working copy's notifier. The dialog reads the root through the old options accessor and borrows a shared context from the client. The conflict-solving command has already moved to the newer client context. The merge page should move too, so both use one consistent API. The dialog must behave as before: same targets, same svn:mergeinfo entries in the same order, and the same revision choices.

Right now the page holds a `RevisionModel` built from the working copy and its notifier. When the targets are set up, it loads the model from `options.getRoot()`; separately, it registers the detached `LogBrowser` with it. `findMergeInfoTargets` takes a `LocalRoot` and a `ClientContext2`, calls `client.getContext()`, resolves the URL and reads svn:mergeinfo. It replaces the configured EOL bytes with "\n", parses the text, then sorts the result with a freshly built `RepositoryPathComparator`. Any URLs already among the saved targets are removed. If anything is left, a null item separates it from the saved ones.

The working copy, the options and the client context now expose a different surface. The conflict task is switching from `getContext()` to `createContext()` on `ClientContext2`, and the merge page has to follow. I'm replacing the revision model with `MergeableRevisionsFilter`, which is tied to the working copy's expirable lifetime rather than its notifier. It takes the local root through `setRevisionRange`, and the browser is hooked up with `attach`. The root comes from `options.getLocalRoot()`. I'm not keeping an adapter over the old model, because that would leave two ways of tracking revisions alive. Binding to the expirable should also make the filter's lifetime follow the working copy's.

A few details need care. `createContext()` probably hands back a new context on each call. In `findMergeInfoTargets` that context is used for URL resolution and for `getConfig().getEolBytes()`, so I get it once at the top and keep it for both. I'm sorting with the shared `RepositoryPathComparator.FLAT` instead of a new instance. I still need to confirm that FLAT gives the same order the default-constructed comparator did, otherwise the entries after the separator will reorder. The early return when the URL is null, and the `SubversionException` path returning an empty list, stay as they are. I also need to check that `attach` and `setRevisionRange` can be called in the order `createDialogArea` and the target setup use them. The chooser is attached while the dialog area is built, and the range is set later, when targets are filled.

Other callers of `RevisionModel`, `getRoot()` and `ClientContext.getContext()` probably need the same migration, so I'll search for them. A test should pin down three things. First, svn:mergeinfo targets appear after the null separator, sorted, with already-known URLs excluded. Second, a missing URL or a `SubversionException` yields no extra entries. Third, the revision chooser reflects the range taken from the local root.